Response result codes are written as bare numbers such as 100, -1003 and -1004 across the request and callback code. That makes the checks hard to read, and any change to a code is easy to get wrong. Comparisons should refer to the named status values on BaseResponse instead, with behaviour left as it is.

In BaseLotteryRequest, dispatchResult compares the result against -1003 in two places. The first decides whether the action is kept in requestCounts: it is removed for any other result. The second suppresses the error toast for -1003 as well as -1000. The meaning of -1003 is only clear from context, as a repeat-request status. BaseResponse already has named statuses, STATUS_JSON_ERROR and STATUS_SUCCESS among them. So I'll compare against BaseResponse.STATUS_REPEATE_ERROR, keeping the constant's existing spelling, instead of adding a local constant or a helper method.

This only works if STATUS_REPEATE_ERROR really equals -1003, so that needs a check. I leave -1000 as a literal for now because I'm not sure which constant it matches. The same swap goes into the other callers that check for 100 or -1004. A test should pin down that a -1003 result keeps the action in requestCounts and shows no toast, and that other error results still show the toast when showErrorToast is set.